JobSubmitter no longer builds against the rest of the download and cache code. It still imports the segment type as a nested class of CachedMediaInfo, and it calls helper methods under older names that DownloadAndPlayHelper does not provide. The sibling classes (JobRunner, CacheLoader, SegmentFetcher) are being moved to the current names, and JobSubmitter needs to follow so the download package compiles again. Its per-fragment behaviour should not change: the interruption checks, the prediction step for persistent downloads, the advancing of the leading and trailing iterators, and skipping fragments that are already complete.

For every fragment, JobSubmitter calls checkInterrupt on this.owner.owner, which it also calls before scheduling the download and again before waiting on doneLatch. When owner.owner.persistent is set, it calls prefetchSegments with the fragment and both iterator lists. It then calls copyIterators on firstIterators and secondIterators to get the leading and trailing lists. In DownloadAndPlayHelper, the iterator helper is collectNextItems, now typed on CachedSegment. It advances every iterator that has a next element and skips exhausted ones, so its result can be shorter than the iterator list. The prediction step is validateItems, which returns a dirty flag that this caller ignores. The segment type is now imported from the cache package directly instead of through CachedMediaInfo.

I am renaming the calls to checkForInterruption, validateItems and collectNextItems and fixing the import. I am not adding alias methods with the old names to the helper. The other callers are moving to the new names, and aliases would leave two names for each operation. The "copy" wording in the comments is misleading, because collectNextItems advances the iterators rather than copying them. I am leaving those comments and the raw List locals unchanged to keep this a rename. Typing the locals could come later.

A test should confirm three things. First, with persistent set, validateItems still runs for fragments marked complete, and the iterators still advance for them. Second, exhausted iterators produce shorter leading and trailing lists. Third, after abortCaching sets fatalError, the submitter stops at its next checkForInterruption. I still need to check that checkForInterruption is defined in the helper with the same throwing behaviour that checkInterrupt had.